In the "mine" section of the API URL table, the constant names do not match the endpoints they hold. The current-device request reads a constant called banners, and the banners request reads one called channels. The requests work, but the names mislead readers and invite wrong "fixes". Each name should describe its endpoint.

Today the MallApi methods hit the right paths through the wrong names. The banners request uses ApiUrls.CHANNELS, which holds /api/mine/banners. The current-device request uses ApiUrls.BANNERS, which holds /api/mine/current-device. Device summary uses FLOORS, and footprints uses CHANNEL_ITEMS, which holds /api/footprint/list. The names probably survive from some earlier home or channel layout. Anyone reading the current-device request would think it fetches banners. I would rather rename the constants after their paths than swap the call sites or add aliases next to the old names, because aliases would leave the confusing names in place.

The risky part is that BANNERS keeps its name but gets a different value. Any other caller that reads ApiUrls.BANNERS and relies on current-device would quietly change its endpoint instead of failing to compile. I need to check every use of BANNERS, CHANNELS, FLOORS and CHANNEL_ITEMS across the project. Gateway.CHANNEL_LIST refers to CHANNELS and has to follow it to the new banners name. The URL strings stay the same, so behaviour should not change. A test should check that each of the four MallApi calls still uses the same path and HTTP method: get for banners, current device and device summary, and post for footprints.